The callback classes, such as SetBusinessImageOrderAction, still extend la.k_2, implement ka.a_2 and return aa.n_2.a. These names are unclear and hide what the classes are. They should use the standard Kotlin lambda base class, the zero-argument function interface and Unit, so readers can see that each one is a no-argument callback that returns Unit.

SetBusinessImageOrderAction does the same work as SetBusinessImageAction. It shows the uri in ivBusinessImg, stores it as agentImageUri on the SignUpAgentViewModel, sets isValid to true, and then returns aa.n_2.a. Its supertype is la.k_2 and its interface is ka.a_2. From how they are used, these are probably the Kotlin Lambda base class, Function0, and Unit.INSTANCE under unclear names. The inconsistency makes the callback contract hard to read. In the other files I am renaming the same way, some import app.ext.n_2 and others write aa.n_2 in full, so the Unit reference is not even spelled the same way from file to file.

I will use fully qualified kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE here, which matches the sibling sign-up actions. I am not adding imports. Behaviour must not change: invoke still updates the image view and the view model and then returns Unit. I still need to look at other callers, and at any constructor call to the Lambda superclass for the arity, to confirm nothing relies on the old names. A test should check that invoke sets agentImageUri and isValid and returns Unit.INSTANCE.